The goods detail tests and the comments tests open a goods detail by building an intent bean with a raw goods id such as "1001" and calling the navigator directly from the index screen. That skips the real way a user reaches the page, tapping a goods cell in the home tab, so a broken cell click or a wrong id passed from a cell would go unnoticed. The tests should reach the detail the way a user does, by tapping visible texts such as a category and then the goods name, and should no longer depend on internal ids.

Today `start(String id)` in GoodsDetailActivityTest creates an IntentGoodsDetailBean, sets the id, and calls GoodsNavigator.toGoodsDetail on the IndexActivity. It then builds GoodsDetailActivity from the next started intent. The comments test's `openComments` does the same. Both call the navigator directly, so the goods cells on the home screen and the ids they pass are never exercised. The ids in the tests are also opaque to a reader: "1001" is only explained by a comment naming 碎花雪纺连衣裙.

I will add a shared helper to AppTestBase that waits until a shown view with the given text appears. It finds that view with findViewsWithText, walks up from it to the first clickable view, itself included, and clicks it. Waiting matters because the home lists load asynchronously, and the parent walk matters because the text sits in a TextView inside a clickable cell. `start` and `openComments` then take varargs texts and click them in order, and the last text is the goods cell. Goods 1001 becomes "碎花雪纺连衣裙", probably on the first tab already. Goods 1003 becomes "女装" then "高腰阔腿牛仔裤", and goods 1004 becomes "女装" then "针织开衫外套", which means selecting the category first. I am inferring those mappings from the fixture data, so they still need a check.

One case is harder. The "unanswered" detail is opened after the base URL points to a dead port, and re-entering through the index would fail because the home list would no longer load. Instead I will click the first child of `recycler_view_recommend` on the already loaded detail and build the next detail from its started intent. That still goes through a real click, and the recommend list is non-empty because `openDetail` waits for it.

The assertions stay the same: loading image persistence, tag counts, posters with a QR code, comment counts, and the empty state for the goods without comments. What the tests now also pin down is that a cell click produces an intent that leads to the right goods. With the navigator calls gone, the now-unused imports in the comments test go too.